The home screen test checks that objective cards appear in the objectives list and show a reward line. It never checks that a card's background picture actually loads. A broken or missing background image would go unnoticed. The test should also confirm that a shown objective card displays its background picture with a real bitmap, so visual regressions on the home screen get caught.

HomeFragmentNewTest taps text_objectives and waits up to 10000 ms for shownRewardLine(seo) to find a reward line in recycler_seo. That proves the cards rendered, but it says nothing about the card background. I want a check that runs right after that wait. It will find the first shown objective card's image_bg ImageView and assert that its drawable is a BitmapDrawable with a non-null bitmap. I will write a small static helper next to shownRewardLine that walks the recycler's children, calls findViewById(R.id.image_bg) on each, and returns the first one that is non-null and isShown(). It returns null if none is found.

The cast to BitmapDrawable assumes the image is set as a bitmap. That assumption is probably right, but I still need to check how the card loads image_bg. If the drawable is null or of another type, the test fails with an exception rather than a clean assertion. That is acceptable in a test. The same goes for a null helper result. The reward-line wait has already passed, so a card should be laid out when the new check runs. If the image loads asynchronously it may not be ready yet, so this check may need its own wait.